The activity unlocks the screen in several places by creating a fresh keyguard lock, disabling the keyguard, and storing that lock in a field. When this happens more than once, the lock object stored before is simply overwritten and never released, so earlier keyguard disable requests stay active. The device can end up with its lock screen suppressed longer than intended, or be hard to re-lock later. Each time a new lock replaces the stored one, the old one should be released properly.

In four places the activity runs the same sequence. It gets the KeyguardManager, creates a new KeyguardLock tagged "MyKeyguardLock" and calls disableKeyguard on it. Then it assigns that lock to the mKeyguardLock field before going on to the wake-lock setup. Whatever mKeyguardLock held before is dropped without reenableKeyguard ever being called. These paths probably run more than once, for example on repeated incoming messages. Each run leaves a disabled lock behind that no code can reach any more to re-enable it. The field only ever tracks the newest one.

The smallest fix is to release the previous lock at the point of replacement. In each of the four spots, after the new lock has disabled the keyguard, I check whether mKeyguardLock is non-null and call reenableKeyguard on it, then assign the new one. I deliberately do this after the new disable and not before. That way there is no brief window where the keyguard could come back while we still want the screen unlocked. I could factor the repeated block into a helper, but the four copies already differ in nesting, and I want to keep this change narrow. The null check covers the first run, when nothing is stored yet.

Other code, such as onDestroy or a re-lock path, probably re-enables mKeyguardLock. That still needs a look, to confirm it works on the single remaining lock and does not rely on the old overwrite behaviour. A test should trigger one of these unlock paths twice. It should check that the first lock gets reenableKeyguard called once, and that the field then holds only the second lock.